When the blog list is refreshed while the server can't be reached, the list should still keep the single entry that links out to the blog, and tapping it should still open the blog's web page. Otherwise users lose that way out after a failed refresh. This needs a regression test.

The blog screen is a BlogItemsFragment whose RecyclerView, fragment_blog_items_view, holds blog items. There is probably also an entry that opens the blog site externally. What I want to guard is the failure path. If onRefresh runs while the backend is down, the adapter could end up cleared or replaced by an error state. Then the link to the blog disappears and the user has nowhere to go. Only a test file changes here, so I am pinning the behaviour down rather than altering the fragment. Whether the fragment already behaves this way is something I still need to confirm when I run the test.

The test opens Explore and then the blog, and waits until the fragment is shown. It stops the test server and calls onRefresh directly instead of simulating a swipe, so no gesture timing is involved. It waits until the adapter count is exactly 1, which means only the link row survives. It lays out the list, clicks position 0, and asserts that the next started activity carries the blog URL as its data string. Checking the intent, not just the count, confirms the remaining row is really the working link.